The sign-in screen no longer compiles against its view model. The view model's member names have changed: the code request now takes an `updateState` flag, and the UI state is exposed as `state`. The screen should build again and keep its current behaviour of re-requesting a code and reflecting loading, idle and other states.

Today the fragment calls `requestCode(isRepeat = true)` when the title view is tapped while the network is available. Once the launched coroutine completes, it re-enables the title view. Elsewhere the fragment observes `vm.uiState` converted with `asLiveData` on the view model's coroutine context, and it switches on the `UiState` variants, dismissing the dialog on IDLE. The view model's API is being reshaped alongside the other auth screens, which are also renaming their flows and fixing argument passing. So these two references have to follow the view model's names, `updateState` and `state`.

I am only renaming at the call sites. I won't add adapters in the view model, because the other screens also move straight to the new names. I still need to check that `updateState = true` means the same as the old repeat flag, i.e. that a repeat request updates the UI state. A test should confirm that tapping the title re-requests a code, that the title is enabled again afterwards, and that state emissions still drive the dialog.